The report library fails to compile. AdReport and DataReport put annotations written in a `Field$AdEvent` form on their event and ad-type parameters and fields. The javac toolchain cannot resolve these names, so the library cannot be built or tested. The annotations should compile and keep marking which values are allowed, so the ad and session reporting can be built and checked.

Right now AdReport uses `@Field$AdEvent` and `@Field$AdStyle` on the `event` and `adType` fields, on the full constructor, on `build` and on `setAdType`. DataReport's two `send` overloads use `@Field$Event`. Javac reads these as simple identifiers with a dollar sign in them. It does not treat them as members of the `Field` interface, and I don't expect any top-level types with those names to exist. The Field interface also has no such types yet. The fix is to declare `Event`, `AdEvent` and `AdStyle` as nested `@interface`s inside `Field`, each with a doc comment naming the constant family it stands for. Then the use sites can refer to them as `Field.AdEvent` and similar. I could drop the annotations altogether instead, but they document the allowed values at no runtime cost, so I'll keep them.

These are plain marker annotations with no retention or target set, so behaviour does not change. A Robolectric test should push real events through to a mock server. It should check that the session-begin fields, the attribution network, and the ad fields written under the `op_ad_*` keys come through. It should also check that the adjust tracker token still shows up on a later ad event. Getting that test to run also needs a server rule that resets the library's singletons.